Several Robolectric job tests repeat the same loop to trigger a page menu entry by its key: casting each entry to PageConfigItem, comparing the key, and running its action. The chart test does this for "ChartSettings". That boilerplate should be gone so the tests read as steps the user takes and stay easy to maintain.

In the chart test, the step that opens chart settings walks every entry of configItemsList() on the ContractDetailsActivity2. It casts each one to PageConfigItem<?>, compares getKey() with "ChartSettings", and runs getAction(). The same loop appears almost word for word in the contract details, quotes, book trader and contract selection tests, with "Sections" or "AddInstrument" as the key. The only reason the PageConfigItem import exists is to support that loop. I'm moving the lookup into a pageItem helper on the AppRun test harness. It takes a supplier of the list and a key. Passing a method reference rather than the list itself probably lets the helper fetch the list, or wait for it, when it needs to.

With the helper in place, the chart test shrinks to one call, and its PageConfigItem import goes away. The old loop ran every matching entry and did nothing when there was no match. It's worth checking how the helper behaves when the key is missing. If it fails loudly, a renamed key will show up as a clear error instead of a later wait timing out on the settings dialog. The assertions on "Simple Moving Average" and "Candle" after it stay as they are.